Reading the message of the latest alert a screen showed is done in two places: a private helper in FormsTest and an inline Robolectric shadow call in CatalogueTest. The tests should share a single way to read that message, so alert assertions read the same everywhere and stay short.

Today FormsTest has a private static alertMessage that shadows ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. CatalogueTest spells out the same shadow chain inline when it checks for alert_failed on TrainingDetailActivity. The Screens class already holds the shared test helpers (click, opened, waitFor, waitForProgress), so a public static alertMessage belongs there beside them. I prefer that to keeping the private copy in FormsTest and letting other tests keep writing the chain by hand.

Screens needs an import for ShadowAlertDialog, and its class comment should mention reading the latest alert. FormsTest loses its private method and statically imports the shared one. CatalogueTest does the same, drops its own ShadowAlertDialog import, and its assertion shrinks to one line. Like the old code, the helper assumes an alert has been shown. If none has, the shadow lookup probably fails rather than returning null. The existing assertions already exercise the helper.